Our Compose callback classes (CallbackDispatcher, MultiActionHandler, PlayerViewBinder, the player disposable effects and others) guard their incoming arguments through an unclear helper, Z3.k_2.e, which gives a reader no hint what it does. Anyone tracing a null failure has to dig into that helper to learn it is a parameter check. I want these guards to use the standard, recognisable Kotlin parameter null check, keeping the same parameter names in the failure messages and the same behaviour on non-null input. Readers and stack traces would then make sense at a glance.

Today every kind branch in CallbackDispatcher.invoke begins with a call like Z3.k_2.e(value, "name"). The names are "$this$DisposableEffect", "it", "focusState", "$this$LazyRow", "<this>", "ep", "series" and "value". From the pattern, value plus parameter name at the top of each lambda body, this is probably a parameter null assertion. The helper's name says nothing, though. Other classes such as MultiActionHandler, PlayerViewBinder, ContentOwnerSetter, PlayerInteractorSetup and the PlayerLifecycleEffect, PlayerDisposableEffect and PlayerSurfaceEffect classes use the same helper in the same way, so the unclear name spreads across the code.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and to import Intrinsics in each file. I prefer this to giving Z3.k_2.e a clearer name or wrapping it in a local helper. Intrinsics is the check Kotlin-generated code already relies on, and people recognise it. It also throws a NullPointerException whose message names the parameter, so "$this$LazyRow" or "series" still shows up in a crash. Before I commit to this, I need to confirm that Z3.k_2.e really throws in the same way and does nothing extra. If it does something different, the swap would change behaviour and not just the name. I also want to check that kotlin-stdlib is on the compile classpath for these modules, which is likely given the Kotlin types around them.

Some edge cases are worth keeping. In case 0 the argument is cast to L.J_2 before the check. A null passes that cast, so the check still fires on null. In case 3 the check on the target list, under the name "<this>", runs before eps.size() is read. It has to stay before the index range is built so a null list fails at the guard and not deeper in. In case 4 the "series" check on the payload comes before viewModel.selectSeries, and that order should hold too. Non-null input must go through each branch exactly as before, returning L3.A_2.a where it already does.

The same swap applies in every other file that calls Z3.k_2.e for parameter checks, including the ones listed above. I still need to search the project for any remaining callers, so the helper is not left in use in only a few places. I won't remove Z3.k_2 itself until I know nothing else uses its other members.

A test should call invoke for each kind of CallbackDispatcher with a null argument. It should assert a NullPointerException whose message contains the expected parameter name. For kinds 3 and 4, a separate case should use a null target list or a null payload series. A second set should feed valid arguments and check the visible effects stay the same: setValue on the target state, selectSeries being called, the picker's onSelect receiving the string, and the state being reset to null.